In the player screen, the field that holds the view found by `R.id.pauseIcon` is named `bufferingImage`. That name is misleading. The view is shown only when the player is ready but not playing, and it is hidden while buffering, idle or ended; buffering itself is indicated by the progress bar. Anyone reading the playback-state handling or the VLC listener setup has to work this out from context. Please give the field a name that matches what it shows, with no change in behaviour.

Right now `PlayerActivity` declares an `ImageView bufferingImage` and binds it in the setup code with `findViewById(R.id.pauseIcon)`. The playback-state switch only makes it visible in the ready-state branch when the boolean `b` is false, which is the paused case. In the idle, buffering and ended branches, and in the ready branch when `b` is true, it is set to `View.GONE`. The `progressBar` is what becomes visible during buffering. So the field actually holds a pause indicator, and its name suggests the opposite of its role. That mismatch is the whole problem. Nothing behaves wrongly, but the code misleads anyone who tries to follow the visibility logic.

I'll rename the field to `pauseIcon` so it matches the layout id it is bound to. I'm not renaming the layout id to match the field, or adding a comment to explain the old name. The id already states the intent, and changing it would reach into layout resources for no benefit. A comment would leave the misleading name in every place it is used.

Every reference has to move together: the declaration, the four state-handling branches (idle, buffering, ready, ended), the `findViewById` binding, and the `VlcEventListener` constructor call. That call currently passes `bufferingImage` twice, in the first and third positions. I'll pass `pauseIcon` in both spots and keep the argument order exactly as it is. Whether the listener really wants the same view twice is a separate question I'm not changing here, though it probably deserves a look later. The field is private, so no other class can refer to it by name. The listener gets the view as an argument, so its own parameter names are unaffected. I should still search the rest of this file for any stray `bufferingImage` use, such as a click handler or a lifecycle method, that the compiler would otherwise flag.

This should be a pure rename with no behavioural effect, so a successful compile is the main check. If there is a UI test, it should confirm that the `R.id.pauseIcon` view is visible when the player reaches the ready state while paused. It should be hidden during buffering, idle and ended states, and during playback. The progress bar should show only while buffering. Those visibility rules are what the rename must leave unchanged.